The mine-tab tests have become hard to read. The same adapter-data cast is repeated throughout, a one-line `texts` wrapper only forwards to `AppRun.texts`, and full package names are written out inline. One negative check is written as `assertTrue(!…)`.

The achievement test is also weak. It checks row counts for only two of the four periods through a table of magic numbers, and it checks the amount only after the last tab. The first period's figure is never pinned.

I want the tests to read plainly and to fix the first and last period totals, so that a wrong per-period amount fails the test.

The address-book test reads the adapter's list in four places with the same cast, `((BaseQuickAdapter<?, ?>) rv.getAdapter()).getData()`. The achievement test does the same cast twice inside its loop. A small private `data(RecyclerView)` helper next to the existing `text` and `row` helpers removes that repetition. The private `texts(View)` method only returns `AppRun.texts(v)`, so I'll call `AppRun.texts` directly and drop the wrapper. That is the form the points tests already use.

The inline full names `android.view.ViewGroup`, `androidx.fragment.app.FragmentStatePagerAdapter` and `com.lanvotor.util.PriceUtil` become ordinary imports. The ComponentName import is out of alphabetical order, so it moves after Dialog. The messages test's `assertTrue(!seen.contains("未通过审核"))` becomes `assertFalse`, which states the expectation directly. The points test gets the same treatment for `share.isShowing()`, and it drops its inline `androidx.fragment.app.Fragment` name the same way.

The real change in meaning is in the achievement test. Today it walks the four tabs of `tab_group`, instantiates each `FragmentAch` page, and sums `ResultAchList.DataAch.amount` over the page's list. It asserts that `amount_tv` shows "￥" plus `PriceUtil.cent2Yuan(sum)`. It also checks the list size against `rows = {1, -1, -1, 4}`, where -1 means "don't care". After the loop it asserts "￥1329.9", but that value is just whatever the last tab left on screen. As a result, only the final period's total is fixed to a known value. A bug that showed the wrong total for the first period would pass, as long as that total still matched its own list's sum. The sentinel array is also hard to read and checks counts rather than money.

I'll replace the row-count table with a `String[] totals` that stores `amount_tv` for each tab. The per-tab invariant stays: the displayed total equals the formatted sum of that page's list. After the loop, I'll assert `totals[0]` is "￥29.9" and `totals[3]` is "￥1329.9". The invariant now checks that each figure is internally consistent, and the two fixed values check that the first and last periods come from the right data. I considered keeping the row counts next to the totals. The amounts already depend on which rows are present, though, and leaving the middle periods unchecked is simpler than carrying -1 placeholders. I also keep the middle two tabs free of fixed values, as before, since they are probably the ones most sensitive to the seeded dates.

There are a few edge cases. The first tab is not clicked (`i > 0` guards the click), so `totals[0]` reflects the pager's initial page. That is exactly the state I want to pin. `totals[3]` must be read after tab 3's click has updated `amount_tv`, and storing the value inside the loop guarantees that ordering. Getting the recycler view through `page.getView()` assumes the fragment's view exists after `instantiateItem`. That assumption is unchanged from today.

Nothing outside the test code needs to change. The address-book assertions keep their exact counts: 0, then 10 rows, then 11 after `onLoadMore`, then 9 after deleting. They also keep their texts "新兴区兴富街1号" and "地址10"; only how they read the data changes. After the edit, the tests should pin that each achievement period's displayed total equals its list's sum, and that the first and last periods show "￥29.9" and "￥1329.9".